The activity helpers that surfaces call for sound have names that don't match what they do. suspendGame only plays a click, resumeGame starts the music, and releaseGame pauses it. OptionsPage also has a stopGame that stops the music. Anyone reading MainMenuSurface, GameView or GameBoard2 would think these calls pause or free game state. The names should describe the audio action, with behaviour unchanged, so the surface code reads honestly.

Each page activity, including MainMenuPage, CityPage, ResultsPage and OptionsPage, wraps MyApplication with small final methods. suspendGame calls game.playClick. resumeGame calls game.playMusic. releaseGame calls game.pauseMusic. OptionsPage's stopGame calls game.stopMusic. MainMenuSurface calls releaseGame when it sets running to false and joins the thread. It calls resumeGame on resume and again when it moves into RUNNING, and suspendGame just before opening the city, options, help or other-games pages. These are button clicks and music control, not game lifecycle. So I'll rename the wrappers to playClick, playMusic, pauseMusic and stopMusic, the same names as the MyApplication methods they forward to. I'm keeping the per-activity wrappers rather than having surfaces cast getApplication themselves, because the surfaces already hold the activity reference.

This is a pure rename. The bodies stay the same, and so do the order of running = false before the pause, and the click before each open call that has one. Every caller has to change together, or the build breaks: MainMenuSurface, GameView, GameBoard2, probably OptionsSurface, and any other surface that still needs a look. There's no behaviour to test beyond compiling. A quick manual pass should still confirm that menu taps click, music resumes on return, and music pauses on exit.